TimeRangeContinuation, the resumption state for a CalendarRepository suspend call, extends an in-project base class and takes an in-project callback type. Other coroutine code in app.di is moving to the standard Kotlin coroutine types. This class should do the same, so its state objects work with the real coroutine machinery.

Today TimeRangeContinuation extends ContinuationImpl2, and its constructor takes a ResultCallback4 and passes it up with a raw cast. Those types stand in for the Kotlin coroutine machinery. Sibling state classes are switching to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Examples are SuspendContinuation2, SuspendLambdaState and SuspendResultContinuation. Leaving this one on the old types would mix two continuation hierarchies in a single chain. So I import the real types, extend ContinuationImpl, and type the constructor parameter as Continuation<? super TimeRangeContinuation>. I keep the raw cast in the super call and keep the parameter name as it is, to match the siblings.

The fields stay as they are: result, label, calendar, startTime, timeout and owner. The owner assignment also stays. CalendarRepository creates this continuation, so its call sites probably need their argument types updated, and that still needs a look. A test should check that constructing the continuation with a real Continuation sets owner. It should also check that label and result round-trip when the suspend function re-enters.